Each time the token validation service receives a start command, it begins another background polling loop. All of these loops run together until the service is destroyed. Starting the service several times therefore multiplies the token and version checks that happen every 30 seconds. The service should keep only one polling loop active however many times it is started, and stopping the service should still end it.

Right now onStartCommand calls serviceScope.launch on every invocation. Each call creates a new while(isActive) loop that runs checkTokenValidity and checkVersionUpdate and then delays TOKEN_CHECK_INTERVAL_MS. The existing comment says as much: each start command gets its own loop, and they all end only when onDestroy cancels the scope. Android can call onStartCommand many times for a started service, so the loops stack up. That probably means duplicate network checks and possibly duplicate reactions to an invalid token or a new version. The lastVersionCheckTime field may soften the version side, but the token checks still repeat.

I'll keep a reference to the launched Job in a new field and launch only when that job is null or no longer active. I check isActive rather than null because it also covers a loop that ended early, for example after an uncaught exception cancelled it; the SupervisorJob keeps the scope alive, so a later start can relaunch. onDestroy keeps cancelling the whole scope, which still stops the loop. I'll also update the comment. Tests should confirm that several start commands produce one loop, that one check runs per interval, and that destroying the service stops polling.